Dialog result callbacks currently receive the fragment request key as their first argument. That is rarely what a dialog's caller cares about. Callers want the dialog action that the result carries, so they can react to which action the user chose without unpacking the bundle themselves.

Right now ResultListenerAdapter.onFragmentResult forwards the requestKey string and the result Bundle straight into the Function2 callback. For dialog results the request key is only routing information. The useful piece is the action stored in the bundle under "baseDialogAction". Every callback that wants it has to dig it out itself, or it ends up treating the key as if it meant something. So the adapter should read result.getParcelable("baseDialogAction") and pass that as the first argument, and still pass the bundle as the second. The class doc comment needs to say the same thing.

This changes the type of the first argument from String to a Parcelable, which is probably a dialog action type. Every place that builds this adapter, probably in Kotlin, still needs a look so its lambda expects the action and not a key. If the bundle has no "baseDialogAction" entry, getParcelable returns null and the callback will get null, so callers should be able to handle that. The kind field is not involved in this path. A test should send a bundle that holds an action and check that the callback gets that same action and the same bundle. It should also cover the missing-key case.